Tapping the reporter button and choosing the camera entry has to work on Android 7 and later, where the system refuses to let a plain file:// URI leave the app and either crashes or makes the app report an error. Our tests currently run the camera path without that restriction, so a regression to handing the camera a file URI would go unnoticed. I want a test that reproduces the Android 7+ restriction and fails if choosing the camera crashes or brings up anything other than the original choice dialog.

The existing camera test opens the reporter as a logged-in user, picks the first entry of the choice dialog, and feeds a result back through callOnActivityResult. Under Robolectric the platform's file-URI exposure check is off. On a real device the framework turns it on for apps targeting newer SDKs, so the camera path is never exercised under the condition that breaks it in the field. Production code does not need to change here. The gap is that nothing pins the behaviour down.

To recreate the device condition I call StrictMode's static enableDeathOnFileUriExposure through ReflectionHelpers, because it is not public API. I prefer it to building a VmPolicy with detectFileUriExposure and penaltyDeath because it matches what the platform itself does and does not touch the rest of the VM policy. It is process-global, so the click runs inside try/finally and disableDeathOnFileUriExposure always runs. Otherwise later tests in the same run would inherit the restriction. I still need to check that Robolectric's path for starting the camera intent goes through the intent's leave-process preparation. If it does not, the test proves nothing.

The test sets FEATURE_CAMERA_ANY so the camera entry is available. It records the latest alert dialog before tapping navReporterButton and uses dialogAfter to get the new choice dialog. After clickOnItem(0) it asserts with assertSame that the choice dialog is still the latest one. A thrown exception fails the test directly. If the fragment catches the failure and probably shows an error dialog instead, the assertSame catches that too.